The contacts tab breaks in two situations. A friend whose display name is empty (no note name and an empty nickname) makes the contact list fail instead of being filed under "#". And when the tab's view is torn down and rebuilt while the fragment itself stays alive, as happens with a back stack or a pager, the screen fails to come back. Both cases should work: the unnamed friend appears under "#", and the tab rebuilds its list normally.

In getSortData the display name is the note name, or the nickname when the note name is null. It goes through CharacterParser.getSelling, and then pinyin.substring(0, 1) is taken with no check. An empty name probably produces an empty pinyin string, so substring throws. I treat an empty pinyin as "#", the same bucket that leading digits and symbols already fall into. The index bar is rebuilt from the same sorted list, so it should pick up "#" with no extra work. Note that a null note name with a null nickname is a separate case and needs its own look.

The second problem is lifecycle pairing. onViewCreated registers the fragment with EventBus, but unregister happens only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time and register is called on a subscriber that is already registered. EventBus probably throws on that. I could guard the call with isRegistered, but it is cleaner to unregister in onDestroyView. Then each register has a matching unregister, and events no longer reach a fragment whose views are gone. The comment in onViewCreated needs updating to say this.

The test should befriend a user with an empty name, wait for the list to fill, and check that the row shows "#:". Then it should detach and attach the "contacts" fragment and confirm the rebuilt list fills again.